In the menu fragment, the settings click handler starts the settings screen through fully qualified class names inline, unlike the rest of the file, which imports its activity classes. This makes it harder to read and maintain. It should match the file's import style with no change in behaviour.

Right now vSetting() builds an android.content.Intent and names com.jalnelia.activity.SettingActivity in full inside the call, then calls listener.close(). Every other activity the fragment refers to, such as LoginActivity_ and RankingActivity_, comes in through an import. That makes this one spot look different from the rest of the file. The fix is only about form. I import android.content.Intent and com.jalnelia.activity.SettingActivity, then write new Intent(aty, SettingActivity.class) in the handler.

I keep SettingActivity without the trailing underscore that the other imports use. Switching to a generated SettingActivity_ would change which class gets started, and that is a separate question I am not settling here. I should check that no other Intent or SettingActivity import in the file clashes. Since nothing changes at runtime, a quick manual check that tapping Settings still opens the screen and closes the menu is enough.